In FileCache, the TOC reader and the per-record input stream are closed only when reading finishes normally. A malformed TOC line throws an IOException before the reader is closed, and a failed read of a record leaves its stream open. That leaks file handles over time. Both should be closed on every exit path, error or not.

When the TOC is loaded, a BufferedReader over tocFile is opened, and readLine is called in a loop. Each line is checked for a space and its offset is parsed. A line with no space, or a NumberFormatException while parsing, throws an IOException (Res.format(7, line) for the number case). The in.close() call sits after the loop, so it never runs when an exception is thrown. The same pattern appears later for tempIn: readInt, a possible buffer growth, then readFully, then close. An EOF or other read error there skips the close too. The fix is to wrap each read sequence in try/finally, keeping the existing exception types and messages. I leave the code after the loop as it is. That includes the empty-TOC and dataFileToUse checks, which still run only after a successful read.

For tempIn, size_of_bytes is used after the read block to work out actualLength. So I declare it before the try and assign it inside, which keeps definite assignment valid once the finally runs. I don't restructure things beyond that, to keep the change small. Tests should feed in a TOC with a bad line and a truncated record file. They should check that the IOException still comes through and that the streams are closed, for example by checking that the file can be deleted or by wrapping the stream to record close().